The order detail screen (the backup V2 activity) still calls the old endpoint constants for uncollecting, collecting and recording a share. The other detail screens are moving to the renamed API endpoints, so this screen should call the same current endpoints and behave consistently with them.

Right now OrderDetailActivityV2Bak builds three request URLs from older ApiClient constants. deleteForProduct appends the orderId extra to deleteCollectUrl, collectForProduct posts to collectUrl, and setShareData appends hashMap's orderId to orderShareUrl before a GET whose callback calls getPoints. The sibling activities (OrderDetailActivity, SignUpRecordDetailActivity) are switching to collectionUrl, collectionAddUrl and orderShareDetailUrl for the same actions. I'll point this file at those names too, rather than keeping aliases in ApiClient, so every screen resolves to one endpoint per action. Whether the old constants can then be removed needs a check across the project.

The way each URL is built stays the same, with the id simply appended for the delete and share requests. One thing carries over unchanged: setShareData still dereferences hashMap.get("orderId"), so it fails if the detail response hasn't populated hashMap yet. A test should assert that each of the three actions hits the new path with the orderId suffix where it applies.